The cleaner's dialog helper class no longer builds against the rest of the app. It imports model classes from packages that have moved. Its APK install path reaches into FileProvider internals that app code cannot access. Java listeners and screens expect members it does not offer: fields they read directly, a backup progress dialog, and the dialog names the home screen and its remote-config listener call. The cancel button in the big-file dialog also points at a listener that has been renamed. The class needs to compile and serve all of these callers again. The install flow and existing dialogs should behave as they do today.

On Android N and later, the install routine builds its content Uri by hand. It casts the result of `FileProvider.getPathStrategy` to `SimplePathStrategy`, then walks `mRoots` and reads `mAuthority` itself. It resolves the canonical path, wrapping an `IOException` into an `IllegalArgumentException`. It picks the longest root that prefixes that path, and throws if there is none. It then strips the root and its separator, and encodes the root key followed by the relative part with "/" kept unescaped. Those FileProvider members are not part of the public API, so this code cannot be relied on to compile from our package. That reliance is the main thing blocking the build.

I'm replacing all of that with `FileProvider.getUriForFile(activity, authority, apkFile)`. As far as I know, it does the same job: canonical path, longest matching root, root key plus encoded relative path, and an `IllegalArgumentException` when no configured root contains the file. The authority string stays `packageName + ".provider"`, and the intent setup after the Uri stays as it is.

I could keep a copy of the root-matching logic using only public types, but that would mean re-parsing the provider paths XML. That duplicates the library for no gain. The edge case I care about is an APK outside every configured root. It should still end in an `IllegalArgumentException` rather than a silently bad Uri, and the public call preserves that.

The imports point at old homes for the model types. `AppInfo` now lives in `app.model.apps`. The big-file item type is `app.cleaner.model.AppInfo`, and I'll import it under the alias `BigFileItem` so the dialog bodies that use that name stay untouched. The cancel button's listener is now `CancelDialogClickListener`. I still need to confirm that its constructor takes this class the way the old one did.

Java listeners read `activity`, `database` and `scanFinished` as plain fields, so those get `@JvmField`. Some callers use a `db` accessor, so I'll add a read-only `db` that returns `database`. The other activities in this change expose static accessors for their Java listeners, which is consistent with this approach.

Two more things are missing. First, `updateBackupProgress` expects a dialog that is already showing, and nothing opens one. I'll add `showDialog(count)`. It sets `totalCount`, resets `doneCount` to -1, inflates `dialog_backup_apk` without a title, blocks dismissal on outside touch, and wires `btn_ok` to `DismissClickListener`. I need to check that the layout and that listener exist with those ids and that signature. Second, the home screen and its remote-config listener call the dialogs by different names. Rather than renaming the existing methods and touching every Kotlin caller, I'll add thin forwarders: rate to `showExitDialog`, detail to `showJunkFileDialog`, remove to `showUninstallOldDialog`, and update to `showNewVersionDialog`.

While I'm here, `toLowerCase()` is deprecated, so I'll switch it to `lowercase()`. That also makes the ".apk" check independent of locale. The `!!` on `title` stays, so a null title still throws.

Tests should pin down the Uri for an APK under a configured root: the content scheme, our authority, and the root key followed by the relative path with its slashes intact. They should check that a file outside all roots throws `IllegalArgumentException`. They should check that `showDialog` leaves `doneCount` at -1 and `totalCount` at the given count. They should check that each forwarder reaches its target, and that a title ending in ".APK" takes the APK branch.